The pause/resume button's label lambda is hard to read. Its parameter and local names have nothing to do with what they hold: the row scope, the composer, and the changed-flags integer carry unrelated words like "fullDenialConsentMotion7" and "powerQuestActionTest". Please give them names that match their roles, so the button content reads clearly and matches the other button and screen content classes. Behaviour must stay exactly the same.

The `c` method in PauseResumeButtonContent receives three untyped arguments. It casts the first to `s0_2` and checks it against the "$this$OutlinedButton" receiver name, so that is the button's row scope. The second is cast to `q0.o_2`, whose `O` and `R` calls mark it as the composer. The third is unboxed to the changed-flags int. The current names hide all of this, which makes the skip condition hard to follow. That condition draws the label when `(changed & 17) != 16` and otherwise calls `R()`. The label is picked from `state.paused` at call time. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the locals to scope, composer and changed. This is the same scheme I'm applying to ActionButtonContent and SectionContent, so the content classes read alike.

This is purely a rename. The casts, the receiver-name check, the mask arithmetic, the string resources, the `x2_2.b` argument list (384, 0, 262138) and the `k4.m_2.a` return all stay as they are. The comments already describe the logic in terms of flags and state, so they still hold. One thing to watch is that no new local collides with a field. `state` and `contentColor` are fields, and `scope`, `composer` and `changed` don't clash with them. No new test is needed. A UI test that checks the Pause/Resume label switching would confirm nothing regressed.